The try-it page declares its current step with StepSequenceItem, a type that the step classes are moving away from. ToggleVisibilityItem now extends ChoiceItem, and the page still refers to the old type. It needs to refer to the step's real base type so the step hierarchy stays consistent and the page keeps compiling as that hierarchy changes.

In TryItPage, two places read the current step from steps.elementAt(stepIndex). Both cast it to ToggleVisibilityItem and then keep it in a local declared as StepSequenceItem. The first is the method that notes it reads the field stepIndex rather than its parameter. The second is the answer-checking path that sets answeredCorrectly from itemError and isCurrentStepTarget. ToggleVisibilityItem now extends ChoiceItem, so the StepSequenceItem declarations and the import point at a type that is no longer its parent. The fix is to import ChoiceItem and declare both locals as ChoiceItem.

I keep the cast to ToggleVisibilityItem as it is. The comment states that the current step must be one, and the cast fails otherwise, so this behavior stays the same. I could widen the locals to PageItemAwt, but ChoiceItem is the nearest supertype. It probably keeps whatever members the page uses from these locals. I still need to check whether any other code refers to StepSequenceItem. A test should pin that a try-it step still casts and answers correctly, and that the answer check still reports a wrong answer when itemError is set.